When the reader reports a maximum radio power that does not divide evenly into 300, such as 28 dBm, the Radio Power dial misbehaves. After stepping down with the minus button, it can show a value one below the intended one, or move by fractions of a dBm. The dial should open at the reader's power and step by whole dBm. The value it shows, the command sent to the reader and the summary on the config screen should all agree.

CircleView keeps currentValue on a 0–300 scale. getDisplay1Value scales it by getMaxValue()/300.0 and truncates with an int cast. With a maximum of 28, a value that should be exactly 25 dBm can come back as something like 24.999…, which truncates to 24. decreaseValue also subtracts from valueToAngle(currentValue) as it is. If that angle is already fractional, every step stays off the whole-dBm grid, and the error keeps showing up through the truncation. Rounding to the nearest value would hide the display problem. But the increase path already rounds up, so the decrease path should mirror it by rounding down. I want to floor the angle with a small epsilon, so that a value sitting just under a whole number is not pushed down a full step. I also want to add the same epsilon before the cast in getDisplay1Value.

The test should set maxPower to "28.0" and press minus1 three times. Then it checks that the dial shows 25 and that the reader received "Txp,-3". It should also check that reopening the dialog still shows 25 and that the summary reads "Radio Power\n25dBm\n".